The account settings screen calls the support action bar and the Umeng analytics agent through short, unclear method names (f_(), g, a, b), and these may not compile against the real support library and SDK. The screen should use the documented calls. It should still show the custom title bar and report its "账户设置" page and session events exactly as before.

Right now onCreate gets the action bar through f_() and then calls g(16) and a(R.layout.titlebar_normal_new). The lifecycle hooks call MobclickAgent.a and MobclickAgent.b. The trouble is that the same letters mean different things depending on the argument. In onResume, a("账户设置") starts the page and b(this) resumes the session. In onPause, b("账户设置") ends the page and a(this) pauses it. That is easy to get backwards, and these names probably do not exist in the public API we build against. I'll map each call to its documented form. For the action bar that is getSupportActionBar().setDisplayOptions and setCustomView. For analytics it is onPageStart, onResume, onPageEnd and onPause. I'll keep the order and the page string the same.

I'll keep the literal 16 and not switch to ActionBar.DISPLAY_SHOW_CUSTOM, even though a couple of sibling activities use the constant. That keeps this step a pure rename. The rest of onCreate and onResume stays as it is, including the id-card and verification logic. getSupportActionBar() can return null under a theme without an action bar; that is probably the same dependency as before, but I should check the theme. Other activities use the same pattern and need the same treatment. A check should confirm the title bar still inflates, and that the page-start and page-end strings match and pair correctly.